A full WebDAV upload gets two things wrong. Deleting a folder also drops pending deletes for sibling paths that merely share its name as a prefix, such as "docs2" next to "docs". A failed file upload is quietly logged and then treated as in sync. Both should be fixed so that remote state stays accurate.

In FullUploadVisitor, after a folder path is deleted, the loop nulls out every other entry in paths whose string starts with paths[i]. The intent, stated in the comment, is to skip children that went away with the folder. A plain prefix check also catches siblings: deleting "a/b" would drop "a/bc", which never gets its own delete. Requiring the prefix to be paths[i] plus "/" limits the match to real descendants. This assumes stored paths have no trailing slash, which is probably true but worth checking where paths is filled. A test should delete "x" and "xy" together and confirm both get delete calls, while "x/child" is skipped.

Separately, the CoreException catch around the upload only prints the error and carries on. That leaves uploaded unset, but the caller likely still treats the file as synced. Rethrowing ce after logging keeps the log line and lets the visitor's caller see the failure. I still need to confirm that the enclosing method declares CoreException, and that callers handle the abort instead of swallowing it. A test should force an upload failure and assert that the exception propagates.